The test suite reaches the Manage account tab, and walks view trees, through several near-identical private helpers copied between test classes, and the copies behave slightly differently. Tests should reach that screen and find views one shared way, so they stay consistent and shorter.

Today the shared helper manageTab(home) clicks navigation_item_manage_account and waits until a ManageAccountFragment whose viewModel.hasUser is true exists. LogOutTest does not use it. It keeps its own private manageAccount that returns a nullable fragment found with firstOrNull, plus its own click and wait. View-tree walking is also copied in several places: a views function in the shared helpers, a private views in SelectAccountActivityTest, and private tree() and views() in CurrentBillFragmentTest and MultiPayActivityTest. The copies differ in small ways, such as a !! on cast, so one fix will not reach them all.

I plan one shared manageAccount(home) that returns a non-null fragment, probably with manageTab's wait for hasUser. LogOutTest can then call it directly, and so can TransferServiceActivityTest and StopServiceActivityTest, which only need their import and calls renamed. The shared views will be built on a common tree() extension, and the private copies go. Tests should still find the same views, in the same layout order, as before.